The Bluetooth transfer screen refers to its layout and strings by raw integer values, such as 2131429716 for the song count text, 2131428889 for the "none selected" toast and 2130903070 for its layout. Nobody can tell which resource these numbers mean. They also silently point at the wrong resource, or at nothing, as soon as the generated resource IDs shift after resources are added or removed. The screen should refer to its resources by name, so it keeps showing the right layout, count text and toast across rebuilds, and so reviewers can read what it uses.

Right now `BlueToothTransferFragment` passes bare integers everywhere it touches a resource. `setContentView` in `onCreate` gets 2130903070. The handler's fail branch calls `showToast` with 2131428889. The count text is updated with `getString(2131429716, total, selected)` in several places: after a load (total is `musicList.size()`, selected is 0), in the checkbox item listener, after select-all and clear, and in the item-click path. Those integers are only valid for one particular generated `R` class. Any change to the resource set can renumber them, and the code would still compile while showing the wrong string or crashing on a missing resource. That is the real problem, beyond readability.

The fix is to reference `R.layout.bluetooth_transfer`, `R.string.bluetooth_count` and `R.string.bluetooth_none_selected` so the compiler ties each call to the named resource. I could pull the repeated count update into a helper, since the same `getString(...)` call appears six times. I'm keeping this change to a pure symbol-for-literal swap, though, so behaviour stays identical and the review stays trivial. I need to check whether this file already imports `com.zaltatro.android.R`. The sibling Wi-Fi and dialog classes need that import added. `BluetoothMusicAdapter` already uses `R.id.audio_list_item_icon`, so it probably has it.

The string named `bluetooth_count` must exist and take two format arguments, total and selected, in that order. Otherwise `getString` will throw or render badly. `bluetooth_none_selected` must be a plain string that `showToast` accepts by ID. The same conversion is going through the other transfer screens and dialogs, and I'll treat those files the same way. A test should pin down three things: the screen inflates its layout, the count text shows the list size with zero selected after loading, and the count follows selection changes. A resource-existence check for each referenced name would catch typos early.